The class-record screen (AttendClassActivity, a fragment) no longer matches its base fragment or the course-record listener it implements. Its overridden setup, result-callback and toast-context methods don't line up with those contracts, so the project fails to build. It should compile and behave exactly as before.

AttendClassActivity extends ZSGXBaseFragment and marks initViews and onRecordResult with @Override. Other fragments of the same base, such as TeaAddLinkCollectFragment, override initView, so the base hook is almost certainly initView. initViews then overrides nothing and fails to compile. onRecordResult has the same problem: the implemented listener (CourseRecor…) probably declares onResult(String, String). The empty-lesson toast in the iv_img click handler calls getHostContext, which probably isn't provided. getAttachedActivity probably is, but I still need to confirm it exists on the base. I'll rename the methods in this fragment to match the shared contracts rather than change the base class or the interface, because other implementers already rely on those names.

The method bodies stay the same. Arguments are read and nickName is set. The lessonList null-or-empty check still shows "暂无课程信息" and returns before the weeks popup. onResult still dismisses the loading dialog and completes the list refresh. I should check that nothing else calls onRecordResult or initViews directly. A test should confirm the fragment builds, that initView runs on setup, and that a listener callback reaches onResult.